Providers and managers take the load-state callback under several different nested type names: LoadCallback, Callback, LoadState, FetchInfo, and an unclear one named b. Callers can't pass one object through every load path. One shared callback type is wanted everywhere so the paths stay consistent.

Every load path in this area does the same thing with its callback. It calls onExecute with the requested ExcuteType before the template runs, so the caller learns whether local or remote was asked for. Yet each entry point declares a different nested type from ContentProviderTemplateMethod. ClipProvider's getClipItemPage and getMixFeed use LoadCallback, StreetProvider and SpProvider use Callback, SpItemsManager uses LoadState, UserFeedManager uses FetchInfo, and ClipItemNewManager uses b. Because they are separate types, one object can't pass through all of them. I'll collapse them onto ExcuteResult and change only the signatures and imports, leaving the bodies alone. The null check before onExecute stays as it is, so passing null still works.

Other callers, and the old nested types inside ContentProviderTemplateMethod, probably need updating or removing too, so I'll search the project for leftover references. For a test, I'd pass one ExcuteResult into getClipItemPage and into getMixFeed. It should receive onExecute with the given type, and a null callback should load without error.